The local variable names in the Grid class make it hard to read. Some are numbered copies of field or parameter names, such as tiles2, rows2, columns2, columns3, rows3 and cellData2. Some are unclear, such as fxmcolor, old and columnx. In clearFullRows, a local called rows hides the meaning of the rows field. Anyone reading the placement, collision and row-clearing code has to keep track of which "rows" or "columns" is meant. I want every method to use names that say what each value holds, with behaviour left exactly as it is.

Several methods in Grid copy a field or a parameter into a local and then give it a suffixed name. In checkPlacement, addPiece and the piece-moving method, piece.tiles is held in tiles2. The cell-array extents are rows3/columns3 in one method and columns2/rows2 in others. The parsing loop in the setter that rebuilds the cells splits each record into cellData2, and setSettings calls its parameter cellData even though it holds the grid settings. The two places that save and restore the Graphics colour use fxmcolor, which says nothing about what it stores. In the move method the saved tile index is just old.

The real cause is naming collisions. Grid already has fields named rows and columns, and the code needed local counters beside them, so numbers got appended. The worst case is clearFullRows. There a local int rows counts down from rowCounts.length, while the same loop compares against this.columns. Readers have to notice the `this.` prefix to tell field from local. columnx has the same problem in a milder form.

I'll rename by role rather than by number. Values taken from the piece get a piece prefix: pieceTiles, pieceRows, pieceColumns, pieceIndex. Extents read from the cells array get a cell prefix: cellColumns, cellRows. The saved colour becomes previousColor, which matches the existing comment about restoring the previous colour. The per-record split becomes fields, and the setSettings parameter becomes settings. In clearFullRows the counters become fullRow and fullColumn, which fits what the loop does: it finds rows whose count equals this.columns and clears them. The Graphics from compositeBuffer in draw becomes bufferGraphics, so it can't be mistaken for the incoming g. I considered dropping the locals and reading piece.tiles or cells.length inline. I'm not doing that, because the existing code deliberately caches these values in a form that suits constrained targets, and this is meant to be a pure rename.

The edge to watch is shadowing. None of the new names may collide with a field or with another local in the same method. In the move method cellColumns and pieceColumns both exist, so they have to stay distinct. In the rebuild loop near the end, the existing local columns already shadows the field and I'm leaving it alone. Only rows2 becomes cellRows there. I also need to make sure every use inside the rollback loop in addPiece is renamed, including the bound expression on pieceTiles[rowOffset].length, so that no stale reference to tiles2 is left behind. The compiler will catch a missed one, but not an accidental rebinding to a field of the same name. That's why names like rows or columns must not come back.

Everything else stays the same: signatures, return codes (1, 2, 4, 5, -1), the exceptions thrown for bad data, and the order of colour assignment in setSettings. Renaming the setSettings parameter does not affect callers. Arguments are only passed positionally in Java. No other files should need edits.

Tests only need to confirm nothing changed. Run a round trip through setSettings and the cell data setter. Check clearFullRows on a grid with one full row and one partial row, with clearedRowCount checked afterwards. Confirm addPiece returns 5 on collision and leaves the cells and rowCounts unchanged. Finally, move a piece to an overlapping position and confirm that no tiles are lost or duplicated.